When the MQTT client is already set up and `connect` is called again, the reconnect is unreliable. The client issues a disconnect and then immediately tries to connect while the disconnect is probably still in progress, so the new connection can fail or behave unpredictably. Reconnecting should only begin once the old session has actually been torn down, and a failed disconnect should be reported through the normal failure path.

In `connect(Builder b)` I build the `MqttConnectOptions` and, for the existing-client branch, call `CLIENT.disconnect()` and then `CLIENT.connect(options, null, this)` straight after. The async disconnect only returns a token, so the connect is probably racing an in-flight disconnect. I'd rather sequence the two than block on the token with something like `waitForCompletion`. That would stall inside this synchronized method, possibly on the caller's thread.

So I pass an `IMqttActionListener` to `disconnect`. On success it calls `CLIENT.connect(options, null, MQTTImpl.this)` and logs any `MqttException`. On failure it forwards to `MQTTImpl.this.onFailure`, so callers see it the same way as a failed connect. `options` has to become final so the anonymous class can capture it. The callback runs outside the synchronized block, which is probably fine, but a concurrent `connect` call could interleave and still needs a look. A test should check that connect is attempted only after the disconnect succeeds. It should also check that a failed disconnect reaches `onFailure` and that no connect is attempted in that case.